The coin-update foreground service never shuts itself down. Once it starts, the foreground notification stays up even when there is nothing to do, for example when a brain-game contest, hourly quiz or match was running, or when the app wall wasn't opened. It also stays up after the network call finishes. The hourly-quiz branch sets its flag back to true instead of clearing it. Coin parsing can fail when the server response has surrounding whitespace. The time of the last coin award is not recorded. The service should clean up after itself on every path.

Right now the method that checks the start flags handles three "skip" cases: ISBRAINGAMECONTESTSTARTED, isHourlyQuizStarted, and isMatchStarted. It resets the flag and then falls through. Nothing stops the foreground service afterward, so the notification and the process hang around. The hourly-quiz branch writes true back into isHourlyQuizStarted, which looks like a copy-paste slip. That flag can then never clear, and every later run without the brain-game flag set takes that branch. In UpdateCoin, returning early because lastOpenAppWall is false leaves the service running too. So does the case where the outer condition guarding the request fails. Both Observer onComplete callbacks are empty, so even a successful request leaves the service alive.

The fix is to call stopForeground(true) followed by stopSelf() at each terminal point. That means each skip branch, the early return on lastOpenAppWall, a new else on the outer condition, and both onComplete handlers. I'm choosing explicit stops at the exit points over a single stop at the end of the start method. The network work is asynchronous on Schedulers.io(), so stopping synchronously would kill the service before the response arrives. The onError handlers probably need the same treatment, since onComplete is not called after onError. I should check those too, because an error path would otherwise leave the service running. I also need to change the hourly-quiz write to false.

For parsing, the code already calls Long.parseLong(bodyString.trim()) but uses Integer.parseInt(bodyString) untrimmed. A trailing newline would throw there before the long parse ever runs. Trimming in both places keeps them consistent. A very large coin count could still overflow the int parse. I'm leaving that parse-level check in place rather than widening scope. In the second request path, after send2MinutesNotification(coin), I record LastCoinGiven with System.currentTimeMillis() through AppPreferenceManager.putLong. Whatever reads that key elsewhere probably uses it for throttling, and that should be confirmed.

Tests should pin down the following. After each skip branch the service is stopped and the corresponding flag reads false, with isHourlyQuizStarted specifically false. A lastOpenAppWall of false stops the service without making a request. A successful response body of a number with surrounding whitespace parses and stores the coins. LastCoinGiven is updated after the second request succeeds. onComplete leads to the service being stopped.